The gallery's image and banner load listeners are tied to the old download callback interface. The network layer's callback contract is moving to a progress-aware form. These listeners need to keep compiling and keep their current success and error behavior under that new contract.

ImageLoadListener implements DownloadCallback. It holds a reference to the ImageGallery and logs a debug message with the error code in onError. BannerLoadListener is built the same way. The callback type in com.talnerix.mp1.net is moving to ProgressCallback, which presumably adds an onProgress(long progress, long total) method. So both listeners have to switch interfaces and implement it. The gallery has no use for partial progress today, so I give onProgress an empty body rather than inventing UI for it. I leave the existing success and onError handling alone.

I could keep a separate DownloadCallback and adapt it, but that would keep two contracts alive. Switching the listeners directly is simpler. Whatever code creates these listeners and passes them into the net layer probably needs checking too, so it accepts the new type. A test should confirm that success still reaches the gallery and that error codes are still only logged.